The code passes bare numbers where Android defines named framework constants. SharedPreferences are opened with mode 0. Fragment transactions use transition 4097, with a "// open transition" comment to explain it. The service dialogs use window type 2003, explained by its own comment. Readers have to remember or look up what these numbers mean, and the meaning is easy to get wrong. The code should state these values by name everywhere they appear, and behaviour should stay exactly as it is.

In this activity, the "power" and "setting" preferences are opened with mode 0. Both fragment transactions, the first add of HomeFragment and the later replace on tab change, call setTransition(4097), and each has a comment saying it is the open transition. The values are correct, but the code only says so through those comments. The same habit shows up elsewhere. CloseNotification, PostDownloader and PostAdapter open preferences with 0. DownloadService calls setType(2003) on its dialog windows.

My fix is to swap each literal for the framework constant that carries the same value. Mode 0 becomes MODE_PRIVATE. In the Activity that is inherited, so it needs no qualifier. In PostDownloader and PostAdapter, which only hold a context, it has to be written Context.MODE_PRIVATE. Transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Once the constant is there, the "// open transition" comments say nothing new, so I drop them. Window type 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and DownloadService needs an import for WindowManager. Its comments describe why the type is used, not what the number is, so they stay. I could instead pull the literals into local constant fields, but that would repeat what the platform already defines.

Nothing about behaviour changes. The preference names, keys and defaults stay as they are: "power" defaults to "on", show_notification to true, open_instagram to false. The savedInstanceState guard on the first add also stays. A build that compiles and a quick manual check are enough. The power toggle should still persist, the notification and Instagram launch should still follow the settings, and the fragment open animation should look the same.